The node UI tests compare the JSON bodies of /status and /snapshot as exact strings, so they depend on the order in which Jackson writes fields. That order follows reflection, and the JVM does not guarantee it, so the tests can fail on another JVM or build even when the content is right. The tests should check the JSON content and ignore field order. Flaky assertions like these hide real regressions and waste time.

Today NodeUiTest asserts that get(node, "/status").body() equals a literal JSON string with error before message. It also asserts that /snapshot equals a string with targetCacheSize, then formattedSizeSnapshot, then maxArtifactSize. Jackson's field order comes from reflection, which the JVM does not fix. So the server can send exactly the right data and still fail these equality checks. The cause is the assumption about order, not the endpoints.

I'll parse both the expected literal and the actual body with an ObjectMapper and compare the readTree results. JsonNode equality for objects ignores key order but still checks every field and value, so a missing or extra field still fails the test. I keep the expected literals as they are, so the intent stays easy to read. I considered a regex or a series of contains checks, like the hub event helpers in the controller and replication tests. Those fit there because the hub output is lines of log text and we only need to know an event appeared. Here the whole body is JSON, so comparing trees is stricter and simpler. A short comment on the snapshot assertion will say why.

The existing contains check on formattedSizeSnapshot looks for one key-value pair, so it does not depend on order and can stay. I'll add the Jackson import to the test. The test should still fail on a wrong value or an extra field in /snapshot, and it should pass whatever order the fields come in.